On the devices list screen, once a refresh has succeeded and hidden the message area, a later failure or an empty result leaves that area hidden. The user sees a blank screen with no explanation. The error or "no devices found" text, and the device list after a recovery, should always appear.

In ListsFragment, the error callback only sets the text of emptyTextView based on the error type and then stops the swipe refresh. The success callback hides errorLayout and emptyTextView when devices exist. When the list is empty it hides devicesRecyclerView and sets the no-devices text. Nothing ever makes errorLayout or emptyTextView visible again, so after one successful load with devices, every later message is written into a hidden view. In the same way, devicesRecyclerView stays hidden after an empty result even when devices come back later.

I could toggle visibility in one shared helper. But each branch already sets its own views, so the clear fix is to make each branch set every view it depends on. The error path and the empty path show errorLayout and emptyTextView. The non-empty path shows devicesRecyclerView. A test should pin down these sequences: a load with devices, then a failure, then an empty response, then devices again, checking at each step which views are visible.